The temperature controller screen misbehaves in several ways. The pull-to-refresh spinner never stops. Opening the air-conditioner dialog for a second panel shows the first panel's state. When the AC is off, its humidity display is not cleared. The fresh-air dialog stays lit even when the unit is switched off, and it never picks up switch reports. When device properties are loaded, other devices' data gets mixed in. Reports that arrive before a dialog has been opened can break the screen. Each dialog should show the live, correct state of its own device.

Most of what goes wrong here sits in a few small functions. Swiping to refresh calls initData() and never clears the refresh indicator, so the spinner keeps turning. I'll stop it straight after the reload starts. That changes what the listener does today, since nothing else seems to reset it. I still need to check whether initData's callbacks already clear it somewhere.

showControlWindow copies on_off, mode, temp and the other fields from the tapped item only when commonDialog is null. Once the dialog exists, tapping a different panel reuses the fields that setDeviceChange cached for the previous one. Resetting the fields on every open would break the intended behaviour, because reopening the same panel should keep the most recent reported state. So I also reseed when this.panelBean is null or its getPanel_id() differs from the tapped bean's. The order matters: this check reads the old this.panelBean, so it has to run before the field is overwritten.

initChange handles the off case by moving mode, wind_speed and wind_dir to the last "not selected" entry of their tables: 5, 7 and 4. Humidity is left out. It is never forced to its empty entry, and it is not redrawn here at all. I'll set humidity to 3 when the unit is off and call updateHumidityUI next to the other three updates. I'll extend the bounds comment to include 0..3. initChange2 ignores on_off, so a fresh-air unit that is off but still has a gear of 0xF2 shows as running. Making every indicator depend on on_off == 1 as well as the gear fixes this. The cumulative threshold behaviour stays as it is.

There are two protocol-level bugs. When device properties are parsed, the check bean.getMac().contains(bean.getMac()) compares a string with itself, so it is always true. Every device in the list then feeds endpoint data into this screen. The intent is clearly to match devicelistBean's MAC, and since the whole address has to match, an exact equals is the right test, not contains. In the report handler, index 2 treats property 0x06 as the fresh-air switch. The switch actually arrives as 0x24, so on_off2 is never updated. The gear stays at 0x11.

The report handler also redraws all three dialogs as soon as any matching report arrives, whether or not the dialog has ever been built. Its views are probably only bound when the dialog is created, so an early report can touch views that are not ready. I'll keep updating the cached fields every time, because showControlWindow and the other openers read them later. The redraw will only run when commonDialog, commonDialog2 or commonDialog3 is non-null. This matters more now, because initChange2 reads on_off2 and initChange calls the humidity update.

A test should pin down several behaviours. A device list with two MACs contributes only the matching device's endpoints. A 0x24 report changes on_off2 and turns the fresh-air indicators off when its value is 0. Opening panel A, then panel B, shows B's state, while reopening A after a report shows the reported state. Off mode drives humidity to entry 3. A report that arrives before any dialog has been opened updates the cached fields without throwing. Finally, the refresh indicator should stop after a swipe.